The parameter of `initData` in `HistoryActivity` is spelled `isFrist`, and the Javadoc repeats the misspelling. It reads as a typo and makes the history-loading code harder to search and maintain. It should be spelled correctly everywhere it appears. This fits a wider cleanup of misspelled and unclear local names across the project. Behaviour must not change.

`initData(final boolean isFrist)` is the network fetch for the history list. The flag marks the first load, and the code reads it in three places. It decides whether an empty result switches `casenoteline` off and `nohistoryline` on. It decides whether a result of fewer than 10 items hides the footer through `showFootView(false)`. In the exception handler it decides between the no-history layout and the other branch. The `@param` tag in the Javadoc uses the same misspelled name. The only problem is the spelling. The logic is correct, so the fix is a pure rename to `isFirst`.

Because the parameter is `final` and is captured by the inner callback, every use inside that callback has to be renamed along with the declaration. A single missed use would fail to compile rather than fail quietly. The Javadoc tag must change too, or documentation tools will flag it as a mismatch. Callers pass the flag by position, so nothing outside the method needs to change. I keep the rename at this scope and leave the surrounding logic alone. No new test is needed. A successful build, and an unchanged first-load versus later-page behaviour of the empty layout and the footer, is enough to confirm it.